Robolectric UI tests leave every app they launch running after the test ends. Activities are never paused, stopped or destroyed, so a screen from one test may still be alive during the next one. Each test should begin with no apps open, the way a phone does after the user leaves them.

Right now the Screen constructor builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller, waits a second, and stops there. Nothing ever drives that controller through pause, stop and destroy. A test such as the new launch test, which opens links and actions on a running screen, therefore leaves the activity alive. Its callbacks or pending work can probably still touch shared backend state while the next test in the process runs.

I'll keep a static list of every Screen as it is constructed. A static closeAll will walk that list and call pause().stop().destroy() on any screen whose activity is not already destroyed, then clear the list. Checking isDestroyed first matters because a test may close a screen itself, and destroying it twice would likely fail. The list is static because screens are created freely inside tests and have no owner to close them. BackendTest then needs an @After hook that calls Screen.closeAll(), so every backend-driven test cleans up without remembering to.